The kind-6 selection handler in ComposableDispatcher2 only accepts callbacks of the project's own single-argument callback type. Callers holding standard Kotlin one-argument function values cannot pass them directly. The handler should accept standard Kotlin function types for both callbacks, keeping its routing of avatar options exactly as it is.

Today the kind-6 constructor takes two r5.c_2 callbacks, stores them in second and first, and at dispatch time casts them back to r5.c_2 to call m. The g and e options send the second callback a wrapper around the avatar's image id, u3.o_2 or app.media.A_2. The f option sends the whole avatar to the first callback. Any other option throws D4.e_2. I want the constructor to take kotlin.jvm.functions.Function1 for both parameters and the dispatch to cast to Function1 and call invoke. That way callers can hand over ordinary Kotlin lambdas, which is the same direction EventSender is moving in, where it adapts a Function1 with handler::invoke.

I am changing the stored type's use instead of adapting at construction, as EventSender does, because the dispatch code already casts at each call. Switching the casts keeps the code simple. The cast type has to match what the constructor stores, or invoking throws a ClassCastException. So every call site that builds a kind-6 dispatcher probably needs a look. A test should check that each of g, e and f reaches the right callback with the right argument, and that an unknown option still throws.